Grid screens get wider gaps between items each time their data refreshes or the user switches sections. Over time the cells shrink and the layout drifts. Spacing should look identical no matter how many times a list reloads or the section changes. This matters because these grids are the main browsing views.

In GridSetupObserver, each observer branch runs whenever new data arrives. Each run sets a fresh three-column GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView does not replace decorations. It stacks them. Every emission or reattachment therefore adds another spacing decoration, and the offsets pile up. The same pattern appears in SectionSelectedListener, GenreGridObserver, GridRecyclerBinder and GridBinder, so I am fixing all of them together.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Replacing the layout manager on every emission is harmless and I am leaving it alone. The guard does assume that no other decoration, such as a divider, is attached to these views. If one were, spacing would never be added. That seems unlikely for these grids, but it still needs a check. A test should deliver data to the same RecyclerView several times, or switch sections repeatedly, and confirm the decoration count stays at one.